The sell-out screen still calls the older names for the database helper, the paged list view and the analytics event. The database helper and the list view have since been reworked, and other screens, such as the product editor, already use the new names. As a result this screen no longer matches the shared code and would not build against it. Bring the sell-out activity in line with those shared components, keeping its behaviour the same: barcode lookup, product search and paging, the unit label, the warehouse-stock check, the contact and warehouse pickers, and the "sellout" analytics event.

Right now the sell-out activity talks to `DatabaseHelper` through older method names. Every lookup ends with `closeDatabase()`. The barcode watcher calls `getProductNameFromBarcode`, the product loader calls `searchProducts(key, 0)`, and `checkState()` wraps `helper.checkState()`. The transaction and inventory lists are cast to `ChangablePageListView`, and the screen reports its analytics event through the unclear call `com.umeng.a.a.a(this, "sellout")`. The helper now has a different surface, with `close()`, `queryByBarcode`, `queryProducts` and `isWarehouseStockInitialized`. The paging list is `ReloadablePageListView`, and the product editor already calls `MobclickAgent.onEvent`. This screen is one of the callers still left on the old names.

The cause is a plain mismatch between this file and the shared code it depends on. I don't want to add compatibility aliases on the helper that forward the old names. That would leave two names for every operation, and the other callers are moving to the new ones anyway. So I'll update the call sites here. I'll use the fully qualified `com.umeng.analytics.MobclickAgent` inline, where the old call was. The product editor imports it instead, but the inline form keeps this edit small.

The risky part is `checkState`. The new name carries a clear meaning: true means the warehouse stock has been initialized. The stock-check screen negates it to get "still initial". The local `checkState()` passes the helper's result straight through. Before swapping, I need to confirm that the old `checkState` had the same polarity, meaning true when stock is ready. Otherwise every place that branches on the local `checkState()` would flip. I expect it matches, but I'll check it against how the result is used before relying on it.

The other swaps should be one-for-one. `queryByBarcode` must still return a cursor with an `sProductName` column. The watcher reads that column by name and keeps its null check and `getCount()>0` guard, so a barcode with no match still leaves the product name untouched. `queryProducts(key, 0)` has to return a cursor with `sProductName`, the price column picked by `curOrPri`, `nStockQty` and `_id`, because the adapter's `from` array relies on them. That cursor also stays open for the paging adapter. `close()` has to fully release the helper on each path where `closeDatabase()` did: the watcher, the unit lookup, the field lookups and the three picker results in `onActivityResult`.

For the list view, the cast in both the transaction and product loaders and the lookup in `onCreate` must move to `ReloadablePageListView`. It still needs `setActivity`, `setAdapter`, `setClickable` and `setOnItemClickListener`, because this screen calls all of them. The layout that declares `s_inventory_lv` probably names the view class too. If it still declares the old class, the cast will fail at runtime even though the code compiles, so that layout needs a look.

To verify, I'd scan a known barcode and expect the product name to fill in, then scan an unknown one and expect it to stay unchanged. Searching should page through products with correct price and stock columns, and the unit label should show for the selected type. The screen should refuse or allow selling according to warehouse initialization exactly as before. Each picker return should still fill the contact and warehouse fields. A test should also confirm that no database handle is left open after these flows, and that the "sellout" event is still recorded on create.